The update-check code is hard to read because of vague names. In VersionFetcher the UpdateCallback is stored as `config`, and the parsed release JSON is called `obj`. Names like these show up across the update flow. The code should say what each value is, so the flow is easier to follow and maintain, and behaviour should stay the same.

VersionFetcher takes an UpdateCallback in a constructor property named `config`. It passes that property unchanged to DownloadStarter2 on the main dispatcher. That name suggests settings rather than a listener, so I'll rename it to `callback`. In the non-GitHub branch, the JSON object holding `base_version` and `download_url` is named `obj`. `release` describes it better. Field lookups, the versionCode derivation and the arguments passed on all stay the same. This is a pure rename, so I won't restructure the GitHub and non-GitHub branches.

The caller VersionChecker has the same `config` parameter and passes it positionally into VersionFetcher. I'll rename it too so the two classes match. Because the arguments are positional, other callers probably don't break, but any named-argument use of `config` would need a look. Related classes have the same problem, such as UpdateFinisher's `$showDialog`, which really holds isPlugin, and generic `str`/`ret` locals. I'll tidy those in the same pass. Existing tests should pass unchanged. A test could check that the callback reaches DownloadStarter2 and that non-GitHub JSON still gives the same versionName and downloadUrl.